The car type list adapter loads each row's picture through the cryptically named `g_2.a().a(...)` entry point, which is hard to read and maintain. It should use the image loader's normal, readable API, with the same images, same options and same row behavior.

Today TypeListAdapter's getView takes the CarType at the position and blanks the recycled ImageView with an empty BitmapDrawable. It then calls `g_2.a().a(type.getPic(), holder.pic, options)`, with options from GroupAvatarLoader, and sets the name text. The call chain reveals nothing about what it does. The other adapters and activities probably use the same opaque form, so I move this file to `ImageLoader.getInstance().displayImage(...)` with the matching import. That reads plainly and matches the rest of the project.

Behavior must not change. The URL, the target view and the display options stay the same, and the blanking step before the load stays, so a reused row never briefly shows the previous type's picture. The risk is that the two calls are not truly equivalent, so a check should confirm that rows still show the right picture after fast scrolling.